The web view's HTTP auth handling hands stored credentials to any host whose name merely begins with the expected tracker host name, rather than only to that exact host. Separately, when server pages are opened, the extra api, sdk, colour and flavor parameters get a second "?" if the URL has a query with just one parameter. Credentials should go only to the exact host, and the parameters should always form a valid query.

In `onReceivedHttpAuthRequest`, case 0 calls `handler.proceed` with the placeholder credentials whenever `host.startsWith(...)` matches the expected name. Any host that only shares that prefix gets them too. I want `host.equals(...)` so that only the one intended host is answered. Every other host still falls through, neither proceeded nor cancelled, as the comment says. `ConfigurableWebViewClient` has the same prefix check in its mode 1 branch, and I'm changing it to an exact match at the same time. A suffix or domain-based check is possible, but it would still let in more than the single host we actually expect.

The URL rewriting decides between "&" and "?" by checking `url.contains("&")`. That is the wrong test. A URL like one with "?page=x" has a query but no "&", so it gets a second "?" and the appended parameters are garbled. The right question is whether a query already exists, so I'm switching to `url.contains("?")`. It needs to change in two places: the direct server URL branch, and the branch that maps the bundled help page onto the "/400/" server path, which also appends `versioncode`. An odd URL that has "&" but no "?" will now take the "?" path, which seems more correct.

Tests should check four things. The exact host gets `proceed`. A host that only starts with that name gets nothing. A URL with a one-parameter query gets "&api=". A URL with no query gets "?api=".